The procedure that runs when a parasitic pig kills something reads the pig's tank and generic strain counts through explicit `(int)` casts. It binds the pig to a pattern variable named `animatable`, a name that suggests animation and does not match the `_datEnt…` names the other procedures use. Nearby procedures have the same kind of clutter: `(int) (double)`, `(Boolean)` and `(boolean)` casts on synced data reads, and raw `EntityType` casts before spawning. I want these reads and spawns written plainly and consistently, without raw types. The strain-replacement behaviour must stay exactly the same.

Right now the kill procedure compares `DATA_tank_strain` against `DATA_generic_strain` three times: greater, less and equal. Each operand is a conditional. It casts `sourceentity` to `ParasiticPigEntity` with a pattern binding, reads the synced value via `m_20088_().m_135370_(...)`, casts it with `(int)`, and falls back to 0. Depending on the branch, the pig is replaced by a strain pig at x, y, z and removed on the server. In a tie, a random draw decides the outcome. The accessors are typed data accessors, so the read probably already yields an `Integer`, and the `(int)` only forces an unboxing that the conditional performs anyway.

The cause is noise, not a logic fault. The same noise appears elsewhere. `JuggernautFormationEntity.DATA_points` and `MediumNestEntity.DATA_tick_timer` are read through `(int) (double)`. The support chicken's `DATA_rooted` goes through `(Boolean)` or `(boolean)`. `MicroscopicParasiteDoEvolveProcedure` wraps `MICROSCOPIC_PARASITE.get()` and `NEST.get()` in a raw `(EntityType)` cast before `m_262496_`. The raw cast throws away the generic type and probably triggers unchecked warnings, and it leaves the `EntityType` import with no other use. I considered adding more explicit typing, such as `.intValue()`, but the typed accessors make that unnecessary. The cleanest fix is to drop the casts and let the declared types work.

For the pattern variable, I rename `animatable` to `_datEntI`, which matches the `_datEntBool`, `_datEntL` and `_datEntSetI` names used in the neighbouring procedures. Each binding is scoped to the true branch of its own conditional, so reusing the name on both sides of a comparison stays legal.

The edge case I have to watch is the `==` tie test. If both operands were `Integer`, `==` would compare references and could fail for equal counts. Each operand is a conditional that mixes an `Integer` with the int literal 0, so it is typed as int, and `>`, `<` and `==` remain numeric comparisons. Behaviour with a null synced value is unchanged, since unboxing happens either way. For the juggernaut, I need `DATA_points` to actually be an Integer accessor so that `/ 10`, `+ 3` and `>= 50` keep int arithmetic. The other files with similar casts still need a look.

A test should pin the three outcomes for a `ParasiticPigEntity` kill. A higher tank count gives the tank replacement. A higher generic count spawns `GENERIC_STRAIN_PIG` at x, y, z and removes the pig on the server. Equal counts, including both at zero and equal non-zero values, must reach the tie branch. It should also confirm that the juggernaut scale stays 1 for points 0 to 9 and 6 for 50, and that the nest timer still triggers at exactly 100. The build should compile without raw-type warnings from the spawn calls.